Several fragments use a numbered boolean such as viewCreated2, viewCreated3 or viewCreated6 as a "has onCreate run" gate. The names are misleading, because the flag is set in onCreate, not when the view is created. Give the flag a consistent, accurate name in each fragment without changing behavior.

In GameGiftFragment, viewCreated2 is set to true in onCreate, and setUserVisibleHint returns early while it is still false. It marks that the fragment has been created, not that its view exists, so the name suggests the wrong lifecycle point. The numeric suffix is unclear and ties the field to nothing in particular. GameGuideFragment (viewCreated3) and UserCenterFragment (viewCreated6) follow the same pattern, and UserCenterFragment's comment already calls it a gate set in onCreate. I'll rename the field to created in all three and leave the logic alone, including setUserVisibleHint, whose early return is still the last statement.

I'm not moving the assignment to onViewCreated so the name "viewCreated" would be true. That would change when visibility callbacks are honored, which is a behavior change and outside a naming cleanup. Each field is private, so nothing outside these classes should break, but I'll still search for any other viewCreatedN fields or references. No new test is needed beyond checking that the code compiles and that visibility gating still behaves the same before and after onCreate.